The fragment base class manages its disposable bags through single-letter calls, `a` and `e`, so reading or maintaining its lifecycle cleanup is guesswork. Disposables should be added and released through readable, named operations. Behaviour in onDestroy and onDestroyView should stay exactly as it is now.

In MvvmFragment, bindUntilDestroy and bindUntilDestroyView push a disposable into destroyBag or destroyViewBag by calling `a`. onDestroyView and onDestroy empty the bags by calling `e`: onDestroy empties both before super.onDestroy(), and onDestroyView empties the view bag before super.onDestroyView(). The receiver type is also named `e`, which adds to the confusion. The intent is clearly add-to-bag and clear-bag, so I'm switching the calls to `add` and `clear`. That only compiles if the bag type exposes those names. I probably have to rename the methods, or add aliases, in the composite-disposable class that `e` refers to, and then update its other callers, which still needs a look.

One edge case matters. `clear` must dispose the current contents while leaving the bag usable. onDestroyView can run many times over a fragment's life, and new view bindings have to be accepted after each run. A permanent `dispose` would silently reject them, which is why I'm not using it. A test should check two things: disposables bound after onDestroyView still get disposed later, and both bags are emptied in onDestroy.